The UPI adapters, including the one that lists UPI accounts with a radio item per account, use names that do not match the public RecyclerView and Glide APIs. They use the view holder type `RecyclerView.c0` and an image-loading chain of single-letter calls. This makes the adapters hard to read and ties them to names other code cannot rely on. They should use the standard, documented names. Binding, icon selection and click behaviour must stay exactly as they are.

In this adapter, `onCreateViewHolder` and `onBindViewHolder` are declared with the type `RecyclerView.c0`. The bank icon is loaded with `Glide.c(context).c(context).o(bankIconRes).F(imageBank)`. It is unclear why the context is passed twice. The chain still reads as: get a request manager for the context, load a resource id, and put it into an image view. So I will write the types as `RecyclerView.ViewHolder` and the chain as `Glide.with(context).load(...).into(...)`. I won't add a local wrapper or alias for the opaque names, because that would only hide them again. The other code around the icon stays as it is. The resource id still comes from `getIdentifier`. A result of 0 still falls back to `ic_bank_default`, the provider name is still recorded, and the first matching provider still wins through the `break`.

These methods override `BaseRecyclerAdapter`, so each override signature has to match the base class. For that reason the same rename has to go through every adapter built on it: PaymentAdapter, AddBankAdapter, ViewUpiAdapter, HistoryAdapter and PaymentUpiAdapter. The Glide calls in PaymentAdapter, AddBankAdapter and ViewUpiAdapter change the same way. `BaseRecyclerAdapter`'s own `onBindViewHolder` signature still needs a look to confirm it uses the same type. For tests, I would check two things. First, `onCreateViewHolder` should return something that can be cast to `UpiAccountViewHolder`. Second, binding a provider that has no matching drawable should set `bankIconRes` to `ic_bank_default` and load that resource into `imageBank`.